From Android Q onward, the saved-screenshots list should load at once without asking for storage permissions. The app writes only to its own folder, which needs no permission there, so prompting users for external-storage access is unnecessary and confusing.

Today CardEditorFragment.onResume requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE whenever both are denied, on every API level. The screenshots live under getExternalFilesDir(Environment.DIRECTORY_PICTURES) in an "AppScreenshots" folder, which is app-owned. From Q on, that folder needs no permission, so the prompt there serves no purpose. I plan to gate the request on SDK_INT < Q rather than drop it entirely, because older devices may still need it. I'll keep the "both denied" rule and update the comment to explain the Q case. The manifest and any other permission checks for this folder probably need the same treatment; I still need to look at them.

In SavedTabTest, the savedListNewestFirst… test grants WRITE_EXTERNAL_STORAGE before it saves files and checks that the list orders newest first. If the test runs at Q or above, that grant masks the point of the change. I'll remove the grant and the now-unused Manifest import. The test should then show that the list, pager, and delete/share/print sheet all work with no permission granted.